Importing an instance can leak pooled connections, and it can commit data that failed processing. If the insert in create() throws, the connection never goes back to the pool. process() also commits the transaction even when processing the answers reported failure. Failed creates must release their connection, and failed processing must stop before Commit.

In create(), the code borrows a connection and runs the instance_add query. It then reads the result, commits, and calls returnConnection at the end. Any SQLException along the way skips the return, so the pool slowly runs dry. I'll wrap the body in try/finally so returnConnection always runs. I'm not adding a rollback here. An uncommitted insert is probably dealt with when the pool takes the connection back, but that still needs a look.

In process(), processAnswers(lTrx) returns a value that the code ignores, and Commit runs regardless. A negative result means failure. In that case I'll throw an XamApiException that names the transaction id, before the Commit operation is built. The existing try block already surrounds this call, so the new exception probably reaches the same cleanup or rollback path as the other failures. I should check that its catch handles XamApiException and does not only wrap SQLException. Tests should cover both cases: a create that fails still returns its connection, the same way the InstanceTable tests check the pool, and a negative processAnswers result leads to no commit.